In LevelItemView2, the description area below the exp lines gets the wrong height. Today its height is whatever is left after stacking the icon, name and exp heights with their margins. That is wrong here, because the exp lines are placed by a top margin measured from the top of the card. The description should fill exactly the space between the bottom of the last visible exp line and the bottom of the card, and it must never be given a negative height.

Right now onMeasure works out the description height by starting from measuredHeight and subtracting getMeasuredHeightWithMargin() for icon, name and exp, plus maxExp when it is visible. That only holds if the children stack one after another. The comment I'm replacing gives the example 400 - 92 - 60 - 45 = 203, which assumes this stacking. In this card the exp line's top margin is its offset from the card's top, so its bottom edge is simply topMargin plus measuredHeight. Subtracting the icon and name heights on top of that counts the same space twice and makes the description too short. I'll use exp's top margin and measured height directly. When maxExp is visible it sits lower, so I'll compute the height again from maxExp's margin and height rather than subtract further from the exp result.

I read the margin with a safe cast to MarginLayoutParams and fall back to 0, so plain layout params don't crash. If the card is shorter than the exp line's bottom, the result could go negative, so I clamp it to 0 before making an exact spec. A test should check the description height for a known card height, once with maxExp visible and once gone, plus the clamp to zero.